On the Report Issue home screen, two things go wrong when the past-order help config loads. First, if the config does not cover every issue reason the screen wants, the app fetches the current-order help but ignores the response, so those reasons never show. Second, tapping "general issue" can fail because the loaded config is never stored in the report-issue session where that option reads it back. Missing reasons should be filled in from the current-order help, and the general-issue options should get the loaded config. The presenter also needs to follow the renamed config-loader, fragment-event, session and API-client interfaces.

Today `ReportIssuePresenter2` loads the past-order help through `ReportIssueConfigLoader.loadPastOrderHelp` with an anonymous callback object. When the model is non-null, it rebuilds `orderItems` from scratch. It then checks `isAllSubCategoriesMatched`. If every reason matched, it goes straight to `showHelpOptionsAndReportedIssues`. Otherwise it calls `loadCurrentOrderHelpAndShowOptions`, which requests the current-order help and then renders exactly what the matched branch would have rendered. The `CurrentOrdersResponse` is thrown away, and the comment at that spot says so. Any reason missing from the past-order config is silently dropped from the options.

The second problem is in `onMessageEvent` for the home options. Both `GENERAL_ISSUE` and `GENERAL_ISSUE_INDEXED` read `ReportIssueSession.getInstance()!!.configModel` and send it as the event data. The activity then casts that data straight to `ReportIssueConfigModel`. On this path the presenter never writes the loaded config into the session, so `configModel` is probably null when the user taps a general option, and the cast in the activity fails. The fix is to store the model in the session as soon as it arrives. I use a safe call there, because the session can be absent between the activity's `onDestroy` and its next create. The later `!!` on the general-issue path stays as it is.

For the missing reasons, I want the current-order response actually consulted. The reasons not found in the past-order help should be looked up there, and the result rendered with the same options-and-reported-issues flow. A small callback class, `ReasonFilterCallback`, takes the presenter, the config, `filterOut`, `orderItems` and `shouldPost`. It gets its own home instead of a growing inline lambda. The cost is that it must reach helpers that are private today: `showHelpOptionsAndReportedIssues`, `addHelpOptions`, `isAllSubCategoriesMatched`, `addReportedIssues`, `addCurrentOrderItems`, `addDivider`, `showItems`, `postItemsOnUiThreadAt`, `fetchCurrentOrders` and `loadCurrentOrderHelpAndShowOptions`. I'm opening those up to public. `postItemsOnUiThread` can stay private. Keeping the callback in the presenter would avoid widening visibility, but the filtering logic is easier to test on its own.

Several interfaces around the presenter are changing at the same time, and the presenter has to follow them. The config loader becomes top-level `loadPastOrderHelp` and `loadCurrentOrderHelp` functions, so the past-order call turns into a trailing lambda. `ReportIssueLoadFragmentEvent` exposes named constants (`PREVIOUS_ORDERS`, `SUBMIT_FORM_GENERAL_ISSUE`, `SUBMIT_FORM_GENERAL_INDEXED`, `LEGAL`, `HELP_SCREEN`) in place of the type functions. The activity's dispatcher compares against those same constants, so both sides must use them. `ApiClient.getInterface()` becomes `getCachedMyraApi()`, as the home presenter also does. `mView.hostActivity` becomes `mView.getHostActivity()`. `LEGAL` has no branch in the dispatcher lines I can see, so it probably falls under "unknown type is ignored" there. That needs a look in the rest of the handler.

Some edge cases carry over unchanged. `fetchAlreadyReportedIssues` and `fetchCurrentOrders` still have no `observeOn`, and their error handler only prints the stack trace, so their callbacks run on an io thread and simply never run on failure. Whatever the new callback renders from there has to go through `postItemsOnUiThread` or `postItemsOnUiThreadAt`, not `showItems`, because LiveData's value setter must run on the main thread. Also, the past-order loader can deliver more than once, and each delivery rebuilds the list, so the filter must not append to a stale list. `addHelpOptions` still throws if either config text is null.

Tests should cover four things. A loaded past-order config ends up in `ReportIssueSession.configModel`. When every reason matches, no current-order help is requested. When some reasons are missing, the ones found in the current-order help appear among the options and the rest are still dropped. Finally, each home option posts an event type that the activity's dispatcher recognises, with a payload of the class it casts to.